The pending-app check loop in the main activity uses a flag named `removed`, but every visited entry is removed. The flag really marks that a not-installed app was just prompted. The name misleads readers of the polling logic and should say what it tracks, with no change in behavior.

The loop walks `pendingApps` with an iterator and calls `it.remove()` on every entry it visits. The comment above it says the same thing. The boolean called `removed` becomes true only in the branch where `ApkInstaller.isPackageInstalled` returns false and a `BuildInfo` prompt is set up. So it really means "prompted", and the name suggests it tracks removal, which happens on every pass anyway. The same flag also stops the loop after the first missing app, and it decides whether to keep polling with `pollRunnable` or to schedule `fetchNoInstallList` after `intervalMs`. With the current name, a reader could easily misread both of those conditions.

I am renaming it to `prompted` in all four places: the declaration, the loop guard, the assignment in the prompt branch, and the post-loop branch. I am not restructuring the loop. The logic is correct, and the comments already describe it in terms of prompting. There is no behavior change, so no new test is needed. Any existing test of the polling flow should pass unchanged: one prompt per check, installed entries dropped silently, and a refetch only once the list is empty and nothing was prompted.